The generated binding classes, such as the loading dialog binding, call into the data-binding library through short, opaque names: types like d_2 and j_2 and methods like p, w, m, g, u, f, s and z. Nobody can tell from reading one of these classes what it does without keeping a private lookup table in mind, and the inline comments end up carrying the meaning instead. These classes should use the library's real, documented types and method names. Runtime behaviour must not change, and the related binding classes need the same treatment so they stay consistent and still compile.

The loading binding extends DialogBindingBase. Its public constructor builds a four-slot bindings array with j_2.p(bindingComponent, root, 4, null, null). Slot 0 is the ConstraintLayout root, 1 the message, 2 the progress bar and 3 the icon. The constructor then calls m(), which sets mDirtyFlags to 8 and calls u(). g() copies the flags, uses j_2.w to unbox showStatus and loading, and decides progress visibility from the 0x20 bit. j() reports whether flags are pending, and s() always returns false. z() handles variable ids 11, 31 and 34: it stores the value, sets a flag bit, and calls f(id) and then u().

Nothing here is functionally broken. The problem is that the code is unreadable. Comments like "invalidate all" next to this.m() are the only hint at what the calls mean. The same opaque vocabulary runs through the sibling bindings I am touching: CardItemBinding, RefreshListBinding2 and MovieCoverBinding2. The lifecycle types are affected too. In RefreshListBinding2, d0_2 is used with d() to read a value and B() to register it. So this has to be one consistent rename across every binding class, not a cleanup of a single file.

I could keep the short names and add better comments, or put a thin wrapper on top. Both keep two vocabularies alive. Using the library's own API is better. The mapping is d_2 to DataBindingComponent and j_2 to ViewDataBinding. For methods, p becomes mapBindings, w becomes safeUnbox, m becomes invalidateAll, u becomes requestRebind and g becomes executeBindings. After that, j becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable and f becomes notifyPropertyChanged. The @Override comments should name ViewDataBinding too. In the lifecycle code, d0_2 becomes LiveData, f0_2 becomes MutableLiveData, d() becomes getValue() and B becomes updateLiveDataRegistration.

The one real trap is onFieldChange. The current s takes (int localFieldId, int fieldId, Object object), but the library declares (int localFieldId, Object object, int fieldId). I have to reorder the parameters or the @Override will not bind. In this class the body returns false, so the reorder changes nothing at runtime. Everything else has to stay exactly as it is. That includes the dirty-flag constants (8L on invalidation, the 13L and 0xA0L masks, bits 1, 2 and 4 in setVariable) and the variable ids 11, 31 and 34. safeUnbox must keep treating a null Boolean as false, because a null showStatus must still take the hidden branch.

Beyond the bindings themselves, the base classes these bindings call through super(...) probably need their constructor parameter types changed to DataBindingComponent. Any hand-written caller that still uses the old names also needs a look. The imports change in each file. The androidx.databinding.library.R reference and the R.id.dataBinding tag stay as they are.

The compiler is the first check: every @Override must resolve against the real ViewDataBinding. For behaviour, a test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns true for ids 11, 31 and 34 and false for any other id. It should also check that, with showStatus true and loading false, the progress bar's visibility matches what the binding produces today.